When I leave a chat room and join it again, the window replays the room's earlier lines and the files posted since its first line. The replayed lines are stamped with the moment I rejoined, not when they were written. So a file posted between two lines does not show between them. The rejoined window should show each earlier line with its own time, and files should sit in their place among the lines, in posting order.

Today `textReceived` in `ImChatWindowHandler` takes only a partner and the text. `line` builds the transcript entry with `new Date()` for both the shown time and the date handed to `TranscriptWriter.getMessage`. A line the room replays on join therefore looks as if it had just been written. The window probably places files by their posting time, so a file posted between two lines cannot land between them. I want the written time to travel with the text. `ChatWindowMessageHandler` reads a `timestampms` property from the `ImTextReceived` event and passes it on as a `Long`. `textReceived` uses it when present and falls back to now when it is null, as it probably is for live messages. `line` then takes the `Date` as a parameter and no longer makes its own. Text this window sends still uses the current time, which is correct. The echo check against `sentNotSeen` stays as it is. I still need to confirm that the room's replay events actually carry `timestampms` in milliseconds.

The existing history test in `RtcRoomAdapterTest` posts a line and then a file. It only checks that the line comes before the file, and it would pass whichever way replayed lines are stamped. I'm extending it. After the file reaches the server, the test sleeps briefly so the timestamps differ, sends "a later line", and waits for that line in the server transcript. It then closes and rejoins the room, waits for the later line and the file name to appear, and asserts that the earlier line is found at an index above zero, that it comes before the file name, and that the file name comes before the later line.